The test navigation screen's fragment-scoped view model is declared as `ProfileUpdateImpl`, which is the wrong type for this screen. The screen cannot use the question-group state or trigger a recomputation of the groups. The fragment should hold its own test navigation view model and build against the current theme-color and event-bus helpers.

Right now `TestNavigationFragment` creates `sharedViewModel` with `viewModels<ProfileUpdateImpl>()`. The doc comment says this instance is scoped to the fragment, unlike the activity-shared `viewModel`, but the type has nothing to do with test navigation. Anything the fragment needs from the question groups, such as the new `refresh(force)` on `TestNavigationViewModel`, is therefore unreachable. The fix is to declare it as `viewModels<TestNavigationViewModel>()`. That keeps the fragment scope and gives the fragment the right state holder. I am not moving it to an activity-scoped delegate, because the comment describes the fragment scope as intended.

The imports also point at `core.extensions.themeColor` and `events.EventHub`. I'm switching them to `resolveThemeColor` and greenrobot's `EventBus`, aliased back to the old names. That way existing call sites in the fragment keep compiling unchanged. I still need to check that the `EventHub` calls match `EventBus`'s API. A test should confirm that the fragment's `sharedViewModel` is a `TestNavigationViewModel` separate from the activity one, and that `refresh(true)` rebuilds the question rows.